Several list adapters for simple one-line text rows (refund reasons, sort options, shop sub-categories, refundable vouchers, transaction records, bookable shops and others) each carry a near-identical copy of the same inflate-and-bind code for `item_text`. A fix to how these rows look or recycle has to be repeated in every copy, and the copies already differ slightly (the voucher one lacks `setList`). The rows should share one behaviour, with each adapter supplying only its label and, where relevant, whether the row is selected.

Right now `RefundReasonAdapter` extends `BaseAdapter` directly. It keeps its own `mContext` and `list`, returns 0 from `getCount` when the list is null, and inflates `R.layout.item_text` with a `ViewHolder` around `tv_name`. It sets the text to `getTitle()` and colours it `adapter_select` or `adapter_text` depending on `isSelect()`. The sort and sub-category adapters are the same apart from which getter feeds the text. The transaction and reservation adapters bind only text and set no colour. That duplication is the whole problem. Nothing is broken, but every copy has to be kept in step by hand.

I'm pulling the shared part into a generic `TextAdapter<T>`. It should own the context, a `list` field that subclasses can reach, the null-safe count, `getItem`/`getItemId`, `setList` and the holder logic. Subclasses then override `text(int i)` and optionally `selected(int i)`. I make `selected` return a boxed `Boolean` so the base can probably treat null as "leave the colour alone". That keeps the transaction and reservation rows uncoloured, as they are today, without a separate class or flag. A row type would be heavier than needed when only the label and one colour vary.

For this adapter, `text` returns `getTitle()` and `selected` returns `isSelect()`. The other adapters change the same way. The voucher adapter keeps its 1-based index label and now probably gains `setList` from the base. A test should check the label, the two colours for selected and unselected rows, an unchanged default colour when `selected` is not overridden, and a count of 0 for a null list.